The data-binding mapper identifies the pay_slip layout with the bare number 1 in two separate places: when registering it in the lookup table and when checking a looked-up id. If someone adds or renumbers layouts, the two can drift apart silently. Both places should use one shared named id, with unchanged behaviour.

Today the static block puts R.layout.pay_slip into INTERNAL_LAYOUT_ID_LOOKUP with the value 1. The binding method then returns null whenever localizedLayoutId is not 1, after first throwing if the root view's tag is null. Nothing links those two 1s except that they happen to match. The class probably already declares a LAYOUT_PAYSLIP constant for this purpose, and I still need to confirm that it exists and equals 1. I'll use it at both sites rather than add a new constant or a second literal. That makes the registration and the comparison share a single source, and as long as the constant stays 1 the behaviour is the same.

The null-tag check still runs before the id comparison, so an untagged registered view still throws "view must have a tag". A test should check three things. A tagged pay_slip view still binds. An unregistered layout id still gives null. A null tag still throws.